On the order form, several things go stale after the user changes something. A pickup mark from an earlier address stays on goods after switching to an address with no pickup points. Switching to cash on delivery and back to online payment submits the wrong partner. An address edited and saved in place is shown but not sent with the order. A rejected address save leaves the loading dialog up, and so does a malformed reply on the confirmation screen. The order sent must match what the form shows, and failures must not leave a spinner on screen.

In WriteOrderActivity, the reply to "checkPickupAndAssets" clears listsPickup and listcoupon but leaves the ziti flags on the items in shoppingcarsZiti alone. Those flags are probably only set to true when a reply lists pickup points. So after moving from an address with pickup points to one without, the goods keep their old mark, the adapter still shows iv_ziti, and the goods are probably still sent for pickup. The fix is to reset setZiti(false) on every entry at the start of each successful reply, before the new pickup data is applied. Only the current reply's goods end up marked. I prefer this to clearing the flags when the address changes, because a reply is the one point every address change passes through.

The payment branch that sets ship_payment_id to "2" and payment_type to "Alipay_Direct" sets no partner_id. If cash on delivery was chosen before, its partner_id stays behind and the order goes out with the wrong one. Setting partner_id to "1" there alongside the other fields fixes that. The in-place address save has a related problem. After a successful save it rebuilds the tv_personaddress text and hides linear_editaddress, but ship_area and ship_address keep the old values. I will set ship_area from the province, city and area buttons, joined with spaces, and ship_address from ed_address. That way the submit sends what the user sees.

When the save is rejected, the else branch only shows a toast with the server message, and the loading dialog started for the save stays open. It needs LoadingDialog.DissLoading(this) before the toast. MakeSureOrderActivity has the same gap. Its comment admits that a malformed body lands in the JSONException catch with the dialog still visible. I will dismiss it in the catch and update the comment to match.

In the tests, the existing address-change test should drop the second address's pickups from the fake state before the result comes back. It should then assert that the first product row's iv_ziti is GONE. A new test goes to cash on delivery and back to online payment, then edits the address with a phone number the server rejects. It waits for the "手机号码格式不正确" toast and asserts that DissLoading(form) returns false, which probably means no dialog is left to dismiss. It then saves a valid phone and "学院路1号6号楼", waits for the displayed address to end in "6号楼", submits, and checks that the started intent carries partner_id "1" and that ship_address. I will also make the bank web view test assert that shouldOverrideUrlLoading returns true for the success URL, so that path is confirmed as handled.

One edge case: a reply with code other than "0" leaves the ziti flags as they were. Where that matters still needs a look, but it is outside this task.